Several view holders and item adapters call the data-binding helper through an unclear name, `g_2.a(view)`, instead of the library's documented public entry point. The code should bind views through the standard data-binding API so it reads clearly, compiles against the real library, and behaves the same.

In `CommentItem.createViewHolder`, the binding attached to the inflated view is fetched with `g_2.a(view)`. A non-null result is cast to `CommentItemBase` and wrapped in a `CommentViewHolder`. The comment there says a view without a binding ends in a NullPointerException. The name `g_2` is unclear and does not match the public `androidx.databinding` API, so I want `DataBindingUtil.bind(view)`, which returns the `ViewDataBinding` for a view from a data-binding layout. I am keeping the existing null check and cast instead of switching to a generated `CommentItemBase.bind(view)`. That keeps the null-then-throw path and the cast exactly as they are. It also stays consistent with the other delegates I am updating the same way.

The rest of the set goes the same route: the filter delegates, the adapter base, and the chat holder, where Kotlin helpers and base-class methods also get their readable names. What still needs a look is that no other `g_2` import survives. A test should check that a view from the comment layout yields a `CommentViewHolder`, and that a view with no binding still fails with a NullPointerException.